After a limited-time pack is bought, the processing dialog shows and 1500 ms later a follow-up runs. That follow-up sits behind an opaque runnable with a numeric code, so nobody can tell what happens after purchase. Spell it out where it runs: the pack's banner and countdown should go away, and a dialog should list the goods the player just received.

In the payment success path, PackDetailSuccessHandler shows a processing dialog through DialogUtils, stores it on helper.dialog, and then posts u_2(26, helper, data) to AppExecutors with a 1500 ms delay. The name u_2 and the magic 26 give no hint of what runs, so the post-purchase behaviour can't be read or changed from here. I want the delayed action written inline as a lambda passed to AppExecutors.postDelayed. It calls helper.release(false) to drop the banner and timer, then opens PackGoodsDialog on fragmentActivity with data.items mapped into PropPreviewInfo(metaId, type, amount). Writing it in place beats adding another numbered runnable, because the intent is right next to the comment about the delay. The u_2 import goes away, and PropPreviewInfo needs importing.

Other things to confirm. I need to check that release(false) does what the old runnable did with helper.dialog, or the processing dialog could stay on screen. The activity may finish before the 1500 ms pass, so showing the dialog should probably be guarded. An empty items list would open an empty dialog. A test should check that after the delay the helper is released once and the goods dialog lists every item with the right amounts.